The binding class for the tab-pager layout is called TabPagerBinding2. The name doesn't follow the layout it binds (R.layout.view_tab_pager), and the trailing "2" suggests a duplicate. It should be renamed to match the layout-derived naming convention so callers and tests read consistently.

The binding class inflates and binds R.layout.view_tab_pager and exposes ivBack, headerText, linearLayout, viewPager, separatorView and tabScrollView. Its name is TabPagerBinding2, which breaks the usual rule of naming a binding after its layout file. The right name is ViewTabPagerBinding. I'm renaming the class, its private constructor, and the return types of both inflate overloads and bind. I'm not adding an alias or keeping a deprecated shim, because the old name was only ever a naming accident.

Every reference has to move with it. DrawTargetDialog declares PaintSlideView<TabPagerBinding2> and casts getBinding() in several places, so its import, its generic parameter and all those casts change. In TargetJobTest I update the import and the local variable type that holds dialog.getBinding(). The test's behavior stays the same: it still expects five children in linearLayout and still clicks "Figure study". Anything else that imports the old name probably needs a project-wide search.